The Arkemer gravicycle's per-tick descent check reads the wrong block when it tests for an overhead obstruction. Every other sample sits on the 3×3 grid around the vehicle. This one looks at a block five blocks away along z, two levels up, not the block just above the vehicle's centre. As a result, the cycle can enter its descend branch because of terrain well off to one side, and a real obstruction overhead goes unnoticed. The overhead test should examine the block directly above the centre column. The surrounding comments should describe it that way.

In the tick procedure, the descend branch runs when none of nine blocks one level down gives support. Those nine sit at x and z offsets of −0.5, +0.5 and +1.5, and a block counts as support if it occludes, is top-sturdy, is a LiquidBlock, or is in the minecraft:leaves tag. The branch also runs when one more block occludes. That extra check is at (x + 0.5, y + 2, z + 5). Every other coordinate in the condition uses half-block offsets that centre on grid cells. So "z + 5" is almost certainly a dropped decimal point and should be z + 0.5, which puts it over the same centre column as the (x + 0.5, y − 1, z + 0.5) support sample. The comments above and inside the branch repeat the z + 5 coordinate, so they describe the bug as if it were intended.

The fix is to change that single z offset to z + 0.5 and leave the rest of the condition's structure alone. I could instead take the overhead test out, or move it into its own branch. But the inner comment shows the design clearly: if only the overhead block led into the branch and the (−0.5, −0.5) corner is solid, motion is left unchanged this tick. That behaviour is meant to stay; only the coordinate is wrong. The x offset and y + 2 look consistent with the rest, so I am not touching them.

Edge cases follow from the inner check. When the overhead block occludes but the (−0.5, −0.5) corner has support, the cycle holds its motion, which now happens for a real ceiling rather than distant terrain. That inner corner check tests canOcclude, isFaceSturdy and LiquidBlock but not leaves, unlike the nine-block test. I am noting this without changing it, because it is outside this task. Both comments need updating: the header should name z + 0.5, and the inner one should say "the overhead block" instead of "the z + 5 block".

A test should place the vehicle with no support below and check that it descends. With support under the (−0.5, −0.5) corner and an occluding block at (x + 0.5, y + 2, z + 0.5), motion should not change. An occluding block at z + 5, with the grid otherwise supported, should no longer trigger the branch.